Total sky cover and opaque sky cover each carry their own near-identical month-by-month loop. The loop collects each month's records, builds their bounded targets and baseline clock hours, rounds them to tenths, and writes the results back with 99 turned into a missing value. The copies have already drifted apart: only the total-cover one skips months with no records. I want one shared way to round and write a month of cover tenths, so both fields behave the same, a fix lands once, and each morphing function states only how its target is computed.

Today N22_Total_Sky_Cover.calculate walks Month.values() and skips a month whose recordIndicesForMonth list is empty. It fills a bounded array from boundedTarget and a clock array from the baseline's N4 hour minus one. It calls CoverResidualAllocation.round with the month number and rounding mode, then sets N22 to NaN where the tenth is 99 and to the tenth otherwise. N23_Opaque_Sky_Cover does the same with its own target, reading the target row's already-morphed total cover, but it has no empty-month skip. Whether round copes with zero-length arrays is unclear, so that gap is at least an inconsistency.

I'll put the loop in CoverResidualAllocation next to round, since that class already owns month-level allocation. The caller passes a function from month to a per-record-index target, plus the EpwField to write. Passing a per-month factory rather than a flat per-index function matters for N22: it computes monthIndex and the Months.getMonthRowIds range once per month, and the factory keeps that. Each caller then shrinks to a short lambda. Both the java.time.Month import and the target rows list become unused in N22. The helper takes every target of a month before writing any record. It also uses the UNPAIRED constant instead of a literal 99; I should confirm that constant equals 99.

Writing now goes through EpwField.set with a double, where before it used the float setters. I still need to check that TOTAL_SKY_COVER and OPAQUE_SKY_COVER map to N22 and N23 and store NaN and whole tenths unchanged. A test should show that both fields produce the same tenths as before under hourly-nearest and monthly-balanced rounding. It should cover hours without a target ending up missing, and a file missing a whole month running cleanly for opaque cover too.